There is no way yet to take a mail from the current mailbox into a chat through the chat's float dialog, which offers to send it there. What is wanted: given a conversation id and a mail's server id, open that chat with the dialog carrying the mail as a message. With the "to home" option, open the home page on that chat instead. When the mail cannot be loaded, nothing should open. Today the "to home" choice is also silently ignored, so callers cannot reach the home route at all.

MailAccountHelper can already open a single or group chat with a mail snippet, but nothing starts from a mail server id and a float dialog. ChatFloatDialogListener already turns a received message into a started activity. But its constructor stores false into val$toHome no matter what z is passed, so the home branch can never run. That has to be fixed to store z, or my new entry point's toHome flag would be dead.

I'll add a helper method that takes the context, conversation id, mail server id, float dialog and toHome, and feeds the existing listener instead of building intents itself. The listener expects an ApiEventListener-style data list, so I'll put the conversion in a separate convertMailModel. It queries the mail detail from the current account's mail API and wraps serverId and subject into a single MailDo, delivered as a singleton list. An SDK exception goes to the listener's onException with the error code and message. The float dialog travels in an intent extra, so it needs to be Parcelable, holding its payload as a Parcelable. That means MailDo must become Parcelable too, writing and reading serverId then subject in the same order.

The test should check both routes and the failure path. The chat route needs conversation_id, im_navigator_from of "mail_trans", and a chat_float_dialog extra whose MailDo subject is "Quarterly report". The home route needs a data path of /ding/home.html, to_page "to_chat", flags exactly FLAG_ACTIVITY_CLEAR_TOP, and the mail's serverId surviving the parcel round trip. An unknown mail id should start no activity.